Several fields in DrumGame have names that don't match what they hold. `settingsScreen` holds the track selection screen. `midFile` is the folder that holds the MIDI tracks. The "beat" counters actually count ad intervals. The callback calls are `onStart`/`onStop`, but they really show an interstitial and a rate prompt. These names mislead readers and test authors, so they should be renamed to say what they actually do.

Right now `returnToMenu` in GameScreen lazily creates a TrackSelectScreen, stores it in `game.settingsScreen`, switches to it, and then calls `tickAd`. `tickAd` uses `beatCounter`, `currentBeats`, `normalBeats` and `altBeats` to decide when to call `platform.onStart()`, which is really the interstitial. `showRate` calls `platform.onStop()`. I'm renaming these to `trackSelectScreen`, `trackFolder`, `adCounter`, `currentCycle`, `normalCycle` and `altCycle`, and the callback methods to `showInterstitial` and `showRate`. The logic stays exactly as it is, so the alternating cycle and its parity comment keep their meaning.

Because the fields are public, every reference has to move with them. In DrumScreenTest, the PLAY and MENU assertions compare against the stored screen and need `trackSelectScreen`. TrackScreenTest's `open()` needs the same change. The Callback interface and its platform implementations probably need their methods renamed too, which I still need to check. The tests should keep pinning that PLAY and MENU land on the same reused TrackSelectScreen instance.